In the alarm history screen, sorting on Cleared Date & Time and then Shift-clicking NE Name does not order the uncleared alarms by NE name. Rows with no cleared time are never treated as ties, so the secondary key has no effect among them. The same happens with Ack for unacknowledged alarms. Rows whose first key is empty should fall through to the next chosen key.

The comparator works through m_sortCriteria and stops at the first key that gives a nonzero result. For "Ack" and "Cleared Date & Time" it checks whether p2's field is null first and returns -1 if so. That means two alarms that both lack an acknowledger, or both lack a cleared time, compare as -1 and never as 0. The loop then never reaches the next criterion, such as NE Name. The result is also not symmetric: compare(a, b) and compare(b, a) are both -1 under DOWN, and both 1 under UP, for such a pair. That breaks the Comparator contract, so the sort can leave those rows in an arbitrary order.

The fix is to check first whether both values are null and return 0 in that case. The existing one-sided branches stay as they are, so non-null values still come before nulls under DOWN and after them under UP. The comment above compare also needs to say that two nulls now tie for these keys. I still need to check whether other keys handle nulls the same way.

A test should create several uncleared alarms and one cleared alarm. It should sort by Cleared Date & Time, then Shift-click NE Name, and check that the cleared row comes first and the uncleared rows follow in NE-name order.